Throughout the UI and media code, illegal-state errors are thrown and checked using the bare status number 1: "media image is not set", "not usable", "can't set while playing", "image already disposed", "not current frame". A reader cannot tell what 1 means without looking it up, and code that catches a UIException and compares getStatus() against 1 is equally opaque. I want these sites to use the public UIException.ILLEGAL_STATE status, which applications already test against. The status value and the messages callers see should not change; only the intent should become readable.

In VisualPresenter, setImage throws UIException with status 1 in four cases: replacing a ready image that is still playing, data that fails its ready() check, and the same two checks in the synchronized MediaImage overload. play() and stop() throw status 1 when mediaImage is null or not ready. The same literal appears in MediaImageImpl's getters, play, stop and isPlaying, in MediaSoundImpl's play, playPos and pause, and in ImageImpl's disposed check. ImageEncoder catches UIException, compares getStatus() == 1, and rethrows with status 1 and a disposed-image message. Nothing is broken at runtime. The cost is readability, and a mistyped number would go unnoticed.

I'll replace each literal 1 with UIException.ILLEGAL_STATE and leave every message string as it is. Before I do, I need to confirm in UIException that ILLEGAL_STATE really is 1. The ImageEncoder comparison and any application code that checks the status depend on that value staying the same. Other statuses in this file, such as the 4 used for "Unknown media image", stay numeric for now. I haven't yet checked which named constant that one corresponds to, so I'm keeping this change to the illegal-state cases only.

Because I'm touching these files, I'll also tidy a few nearby confusing names. MediaImageImpl's constructor parameter In becomes in. Its native update declaration currently uses modifiCount, option1 and option2 as parameter names; I'll align them with start's destX, destY and option, which is probably what they mean, though I should check that against the native side. In MediaSoundImpl, trackNr becomes priority, getCurrentTime's playNum becomes soundID, and setAttribute's id becomes attr. The attribute codes 3, 5 and 4 become AudioPresenter.TRANSPOSE_KEY, CHANGE_TEMPO and SET_VOLUME. I still have to verify those constants equal 3, 5 and 4, because the native code receives the raw integers. The other raw attribute codes there, 132, 128 and 131, stay as they are.

A test should check the status of the thrown exception, not only its type. It should cover: play() and stop() with no image set, setImage while the current image is playing, and getWidth on a disposed image. In each case getStatus() should equal ILLEGAL_STATE and the message should match the existing text. For ImageEncoder, a disposed image should still produce "Image already disposed". Sound playback should set the same attribute values as before.